Our rendering code passes raw OpenGL numbers to the buffer and blend calls, like 7 for the draw mode and 770/771 for blend factors. Readers have to remember what these mean, and some comments exist only to decode them. Express these values readably throughout the client rendering code.

In this pressure plate renderer, the buffer is started with func_181668_a(7, DefaultVertexFormats.field_181707_g). The 7 is the draw mode, GL_QUADS, which means the top face and the four sides are sent as groups of four vertices. Nothing in the file says so, and the same bare 7 appears across the other renderers, particles, sky and weather code. There are also blend calls using 770 and 771, and some of them carry comments whose only job is to explain the number.

I'll import org.lwjgl.opengl.GL11 here and pass GL11.GL_QUADS in place of the 7. The value is unchanged, so drawing stays exactly as it is. I prefer LWJGL's own constants to a local constant, since that is the name readers know from GL docs. Elsewhere I'll also use GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and I'll reword the comments that only decoded numbers. The TESRSlope file probably already imports GL11, but I still need to check that. No behaviour changes, so the test is simply that it compiles and renders as before.